When restoring a deleted Group Policy object from the recycle bin fails, the recovery still reports a restored distinguished name as if the GPO had been brought back. A failed GPO restore should report no restored location, so callers and results do not point at a nonexistent object.

In the GroupPolicy branch of the recycle logic, isRecycled is set from whether restoreDeletedGpo returns ModificationResult.Modified. But restoreDN is then always computed with GpoUtil.getGpoDn from the GUID and gpoRestore.gpoProp.domainName, whatever the outcome. So a failed restore still produces a plausible DN that looks like a success. Downstream code that reads restoreDN, for display or for follow-up steps, would then be working with a location where nothing was restored.

The simplest fix is to tie restoreDN to isRecycled: build the DN only when the restore reports Modified, and set it to null otherwise. I choose null because it probably matches what other failure paths leave in restoreDN. That still needs a check, as do the consumers of restoreDN, which must tolerate null without throwing. A test should cover both cases: a restore that returns Modified yields the computed GPO DN, and any other result leaves restoreDN null while isRecycled stays false.